The device's account sign-on only runs in the older Cloud9 application. The started Fire browser never signs in, so store cookies are not set and the browser never counts as registered when the device's accounts change. The Fire browser should get the same sign-on behaviour.

Today isSsoAvailable, which checks the AccountManager authenticator types for "com.amazon.account", lives on Cloud9. OtterRegistrationManager takes a Cloud9 as its context, so only that application can run the sign-on. I want FireBrowserApplication to initialize the manager after its base initialization, because the cookies need the web view factory set up there. I could duplicate the check in FireBrowserApplication. Moving it and the constant up to BrowserApplication is cleaner, and it lets the manager accept any BrowserApplication. Nothing about the check itself changes, so Cloud9 keeps the same behaviour through inheritance.

The manager's field, constructor and initialize parameter all have to widen to BrowserApplication. Other callers that pass a Cloud9 probably still compile, but they still need a look. The receiver that reruns the sign-on should also be checked. For the test, I'll run OtterRegistrationJobTest under AndroidBackedFireBrowserApplication with the browser started. It should pin down two things: an account change sets the store cookie on each store domain, and nothing is set on a device without the account service.